The dialogs in the customize-styles screen are built with an opaque helper type, E.w_2. They switch off cancel-on-outside-tap by writing a field, i, on a cast inner object, and they get back a dialog of type h.f_2. Nobody reading CustomizeStylesClickHandler can tell what these calls do, and they do not match the rest of the app, which is moving to the standard AppCompat alert dialog builder. I want the icon collection, auto color picker and save dialogs built the normal way. Their behavior must not change: the same layouts, the same cancelable settings and the same transparent window backgrounds.

In CustomizeStylesClickHandler, three branches each build a dialog the same way. Each one makes an E.w_2 from the activity and sets cancelability by casting its d field to h.b_2 and assigning i. That is false for the icon collection and auto color picker dialogs, and true for the save dialog, which only opens while isEditing. Each branch then calls k with an inflated layout, calls c to get a dialog, and sets a ColorDrawable(0) background on the window. The names are unclear, the field write skips any setter, and none of it reads as what it does.

Going by how they are used, these calls map onto androidx.appcompat.app.AlertDialog.Builder. The i field is the cancelable flag, so it becomes setCancelable. k becomes setView, and c becomes create, which returns an AlertDialog. I could add my own small wrapper around the builder, but that only swaps one opaque type for another. The sibling files I am changing alongside, such as PreviewApplyClickListener, PremiumDialogCoroutine and ThemeChoiceClickListener, are moving to AlertDialog.Builder directly. Using it here too keeps the app consistent and lets readers lean on documented AppCompat behavior.

The values must carry over exactly. The first two dialogs stay non-cancelable and the save dialog stays cancelable. The window null checks and the transparent backgrounds stay as they are. The save dialog's local variable is already typed as Dialog, and AlertDialog is a Dialog, so it can stay that way. The other two become AlertDialog, which matters if they are passed to listeners whose constructors now take AlertDialog. The comment noting that hasChanges is set before the color picker dialog opens, even if it is later cancelled, describes behavior I am not touching.

The only new import is androidx.appcompat.app.AlertDialog. Every listener or helper in this file that receives these dialogs needs its parameter type checked. If any still expects h.f_2, it has to become AlertDialog, as AddNewPanelsClickListener, PremiumDialogClickListener and PreviewDialogClickListener are doing. Any remaining references to E.w_2, h.b_2 or h.f_2 elsewhere in the project also need a look so the old types can be dropped.

A test should open each of the three dialogs and check four things. The first two must not dismiss on back press or outside touch, and the save dialog must. Each must show its inflated layout as the content view. Each window must have a transparent background. The save dialog must appear only while isEditing is true, and the color picker path must still set hasChanges.